The pool screen's mining-address view still sits in the old `main` package tree. The rest of the pool tab, including the fragment that hosts it, is moving under `modules`. The view's click handling also refers to view ids in the old snake_case style, while the layout is moving to camelCase ids.

Please move the view into the `modules` pool package and follow the id rename. Its behaviour must stay the same: the smart-mining notice, the area tabs, and tapping an address to copy it.

`MiningAddressLayout` lives in `com.dallavan.pool.main.pool.pool` and inflates `LayoutPoolMiningAddressBinding`. Its `onClick` dispatches on `R.id` values such as `tx_smart_mining_url_title`, `tx_common`, `tx_middle_east_area`, `tx_russian_area`, `tx_smart_mining_url` and `tx_mining_address`. For the area tabs it returns early when the tapped area is already selected. Only when the area actually changes does it call `mOnAreaClickListener` with the new value ("mideast", "ru" or the common area). The address items read their tag string and return if it is empty.

The host fragment now lives in `com.dallavan.pool.modules.pool.pool`, so I'm changing the package declaration to match. The layout XML's ids become camelCase, so every `R.id` branch in the `when` has to follow. Otherwise the file won't compile, or a branch would quietly never match. The generated binding for the fragment layout has to import the class from its new package. `ChartIntervalLayout` stays in the old package for now.

The `SpanUtil` import from `main.home.lever` goes. I still need to confirm nothing in this file uses it, or that it resolves from elsewhere after the move. I'll also grep the XML layouts for the fully qualified old class name, since those won't fail at compile time.

Tests should pin down that each id still routes to its handler. A click on the already-active tab must not fire the area listener. Switching tabs must fire it exactly once with the right area string. Tapping an address with an empty tag must do nothing.